After a tracker is unbound, the event that tells Flutter to refresh its device list can carry the wrong IMEI, or none at all, and the log line has the same problem. Flutter needs the IMEI of the device that was actually unbound so it can update its list correctly.

Right now `unbindDeviceSuspend` deletes the device and its scene-device rows, then calls `queryDeviceGroupList` with a callback. That callback launches a coroutine on `Dispatchers.Main`, which logs and sends `EVENT_UPDATE_DEVICE_LIST` with `mImei`. The property is read only when that coroutine runs, which is after the group list query finishes and the main dispatcher gets to it. By then `mImei` may have changed or been cleared, because it is mutable state on the view model. The likely cause is other code reacting to the unbind or to the refreshed list, though I'd still need to confirm that. So Flutter can receive a stale or null IMEI.

The fix is to read `mImei` into a local `val` right after the deletions and before `queryDeviceGroupList`, and use that local in both the log and the event map. A null IMEI is still passed through as it was before. No other code needs to change. A test should change `mImei` before the callback runs and check that the emitted map still holds the original value.